The Retrofit client base class does not build against the OkHttp library. Its imports, type names and builder calls use short, unclear identifiers (such as `okhttp3.s`, `okhttp3.u`, `okhttp3.y` and one-letter builder methods) that do not match OkHttp's public API. This breaks the HTTP client setup, the POST request rebuilding, and any subclass that hooks into header or body handling. The class should use OkHttp's real API. The existing behaviour should stay the same: the interceptor, a 30-second timeout, and the form/multipart/other body handling with overridable hooks. Subclasses can then rely on readable, documented types.

Right now the class refers to OkHttp through names that do not exist in the library's public surface. It imports `okhttp3.s`, `okhttp3.u` and `okhttp3.y`. It calls `.a(...)` and `.c(30, TimeUnit.SECONDS)` on `OkHttpClient.Builder`, and `.a(...)` on the request builder. It builds headers through a `u.a_2` builder finished with `.a()`. From how each is used, I can map them to their real counterparts. `s` is used with `keepFormBody`, so it is the form body. `y` is used with `keepMultipartBody`, so it is the multipart body. `u` is what the header builder produces and what the request builder accepts, so it is `Headers`. The builder call that takes an `Interceptor` is `addInterceptor`.

The timeout call is the least clear. A one-letter method taking 30 and `TimeUnit.SECONDS` could be any of the three timeouts. Since I have to pick one, I am treating it as `writeTimeout`, which is probably what was meant. It is still worth checking whether a connect or read timeout was expected instead. On the request builder, the call that takes the result of `buildHeaders` maps to `headers(...)`. Note that this replaces the request's whole header set rather than adding to it. With the default empty `Headers.Builder().build()`, the rebuilt request therefore carries no headers from the original. That matches the current call's shape, but subclasses that override `buildHeaders` are where real headers come from, and they deserve a look.

The rest stays as it is. The `instanceof` dispatch is unchanged, and so are the `keepFormBody`, `keepMultipartBody` and `keepBody` hooks, which still return the body unchanged. What changes is the signatures: `buildHeaders` now returns `Headers`, and the `keep*` methods take `FormBody` and `MultipartBody`. Any subclass overriding these protected methods has to be updated to match or it will no longer override. Those subclasses and any other call sites probably need the same renaming, so I will search for them.

A test should build the client and confirm the interceptor runs and the 30-second timeout is set on the intended field. It should also confirm that `buildPostRequest` keeps a `FormBody` as a `FormBody` and a `MultipartBody` as a `MultipartBody`, routes other bodies through `keepBody`, and applies the new URL.